Vungle ads leave callers waiting. A banner (MREC) that loads and is shown never tells the listener it loaded. An interstitial that loads but cannot be played returns silently. Callers need a load or error callback in both cases so they can react.

In the MREC path, the success callback in VungleAds adds the ad and makes linearLayout visible, but it never calls listener.onLoad. Anything waiting on that callback, such as a fallback to another network or UI bookkeeping, therefore never runs. In the interstitial path, onAdLoad checks Vungle.canPlayAd(placementId) and simply returns when it is false, so neither onLoad nor onError ever fires. I am adding listener.onLoad after the container becomes visible, guarded by a null check because a listener may not be supplied there. For the unplayable interstitial, I am reporting listener.onError with an Exception whose message includes the placement id, then returning.

Treating the unplayable case as an error fits the existing contract. The alternatives are to keep silence, which is the bug, or to call onLoad for an ad that cannot be shown, which would mislead the caller. The interstitial branch calls the listener without a null check. Whether that listener can ever be null there still needs a look. Tests should pin down three things: a successful MREC load fires onLoad exactly once, an unplayable interstitial fires onError naming the placement, and that interstitial never fires onLoad.